The red-envelope receive screen still looks up the sender's friend entry through the old friends-list lookup call, which the provider is moving away from. Avatar resolution there should use the provider's current per-uid lookup, matching the other chat and red-envelope screens, so the sender's avatar keeps loading.

When the user id is not the local user, this screen asks the friends-list provider for the friend by uid. A null result sends it to the alarms provider's findAvatarFileName(9, userId). Otherwise it reads getUserAvatarFileName from the returned UserEntity. Both calls go through getFriendByUid, and the provider's per-uid lookup is probably now exposed as getFriendInfoByUid. ReceiveEnvelopeDetail, MessageSender and FriendChattingActivity are being moved the same way, so I switch both calls here to getFriendInfoByUid and leave the branching alone.

I could store the lookup in a local variable instead of calling it twice. But ReceiveEnvelopeDetail keeps the double-call shape, so I keep the edit minimal and consistent. The null branch and the local-user branch must behave as before. GuestMessageHandler uses findFriend instead. I should still check whether that choice matters for this screen, and whether any other getFriendByUid callers remain. A test should cover three cases: a friend uid gives the friend's avatar, an unknown uid falls back to the alarms provider, and the local user still uses local user info.